The profile screen is still called ProfileFromLinkFragment, yet it opens from avatars, tags, comment handlers, source info and deep links alike. The name misleads anyone reading the callers. It should be renamed to fit its general role, and behaviour should stay exactly the same.

Right now the web view URL handling here checks for the "kinghub-profile://" and "viva.kinghub://profile" prefixes. It strips the prefix, and if the remaining userId is non-null and non-empty it calls ProfileFromLinkFragment.showWithUserId(getActivity(), userId) and returns true. Many other screens call the same static method from clickProfile, onGotoProfile and tag handlers, so the "FromLink" part of the name is wrong.

I could add a thin ProfileNavigator helper that just delegates, but that leaves two names for one thing. It also doesn't cover ProfileFeedFragment, which checks whether its parent fragment is an instance of the profile screen and casts to call setActive. So I'll rename the class itself to ProfileNavigator and update every caller, import, and the instanceof and cast sites. Manifest or navigation entries and any class names used as strings probably need a look as well. The prefix stripping and empty checks stay as they are. A test should confirm that a kinghub-profile link still opens the profile with the stripped id and returns true, and that follow state still reaches the renamed parent.